PackageHelper's instant-app check and getPackageInfo still rely on a vague PlatformVersion.isApiSupported() gate and an errorprone @ResultIgnorabilityUnspecified annotation. The instant-app lookup should be gated on the real requirement, Android O or later, and the file should drop the unneeded errorprone dependency.

Right now PackageHelper checks PlatformVersion.isApiSupported() before it calls getNameForUid and PackageManager.isInstantApp(packageName). The name hides the actual requirement, which is that isInstantApp needs API level O or later. So I will use PlatformVersion.isAtLeastO(), which states that requirement directly. AndroidUtils has the same gate in its cached instant-app lookup and in the cn.google check, so I will change those in the same pass, comment included, to keep them consistent. Probably this lets isApiSupported be removed later, but its other callers still need a look.

The @ResultIgnorabilityUnspecified annotation on getPackageInfo adds nothing at runtime. Removing it and its import drops the errorprone dependency from this file. Behavior does not otherwise change: an unknown uid still yields a null name and returns false. A test should check that below O the method returns false without calling isInstantApp, and that at O and above it returns the PackageManager's answer.